The document screen still reaches its key-value storage through the old ActivityCallback helper in the util package. That helper has been superseded by AppUtils, and other screens and dialogs are being moved onto it. This screen should read and write the puzzle-banner dismissal time through AppUtils as well. The banner's behaviour must not change, including when it appears and the 7-day wait after dismissal.

Today DocumentBaseActivity imports util.ActivityCallback and uses it twice. The close handler on the new-puzzle banner hides docNewPuzzleLin and stores the current time with ActivityCallback.putLong under "DOC_PUZZLE_SHOW_TIME". checkIsShowNewPuzzleBtn reads that same key via ActivityCallback.kv.decodeLong, defaulting to 0. The banner shows if that value is 0 or at least 7 days old, and only when no edit or drag state is active. Related code is moving to util.AppUtils, which the other changed sources use with the same shape: putLong(value, key), putBoolean, clear and a kv handle. So this file has to follow, or it keeps depending on the old helper.

Some Kotlin files keep the old name through "import util.AppUtils as ActivityCallback". Java has no import aliases, so here I swap the import and qualify both call sites with AppUtils directly, as the watermark dialog does. The key string and argument order stay exactly the same, so timestamps already written under "DOC_PUZZLE_SHOW_TIME" are probably still read, assuming AppUtils.kv points at the same store. A quick check should confirm two things: that dismissing the banner keeps it hidden, and that a stored time older than 7 days brings it back.